The contract library's assertion exception is now called AssertionViolation, and Assertions.check documents that it throws AssertionViolation. The SOAP fault handling and server code still import and catch the old AssertionFailure, so these modules either stop compiling or no longer handle failed checks. In the fault handler factory, a bad configured consumer, producer, exception class or fault mapping should still be logged as a warning and skipped, not thrown out of the factory. The server code should keep its current reactions to failed checks. Please bring these callers in line with the library's current exception.

The fault handler factory reads its configuration with ClassUtils. It loads the default consumer, default producer and default exception class, plus the per-exception producer and per-fault-code consumer mappings. Each one goes through Assertions.check to confirm the class implements FaultConsumer or FaultProducer, or specializes Exception. Each block catches AssertionFailure and logs a warning through log4jcat, so one bad entry does not stop the rest of the configuration from loading. The Assertions javadoc already says check throws AssertionViolation, while this file and the server classes still refer to com.elronor.contract.AssertionFailure. If that type is gone, the code does not compile. If it still exists but is no longer thrown, every one of these catch blocks silently stops matching, and a misconfigured class would escape the factory.

The fix is to use the library's name everywhere: import AssertionViolation and catch it in the six places in the factory. The same applies to ServiceManager, which turns a failed check into an IOException. It also applies to ServiceProvider, which lets a failed EJB check surface as ClassNotFoundException and deliberately ignores a failed check during session lookup. I could keep AssertionFailure around as a subclass or alias, or catch both types. That would hide the rename and leave two names for one concept, so I would rather move every caller over. Other modules probably reference the old name too, and a project-wide search for AssertionFailure still needs doing.

The catch bodies and the log messages stay exactly as they are; only the caught type changes. One subtlety: check only throws when checks are enabled. With checks disabled, these catch blocks never fire, and the cast after newInstance is what would fail. That is unchanged behaviour, and I am not altering it here. I also need to confirm where AssertionViolation sits in the exception hierarchy relative to the other exceptions caught in the same try blocks, so the order of the catch clauses still compiles.

A test should configure the factory with a default consumer class that does not implement FaultConsumer, with checks enabled. It should assert that construction completes, that a warning mentioning the default consumer class is logged, and that no exception propagates. A similar case for a bad fault mapping should show that the remaining valid mappings are still registered.